The request classes hold an HttpExecutor but call it a "client": there is a `client` field, a `client` constructor parameter and a `getClient()` accessor. The naming should match the type, with `getExecutor()` as the public accessor, so readers don't mistake it for an underlying HTTP client.

Today BaseRequest stores the HttpExecutor passed to its constructor in a field named `client` and exposes it through `getClient()`. CacheRequest, GetRequest, PostRequest, DownloadRequest and UploadRequest all take the executor under the parameter name `client`. Their `enqueue` methods, plus `execute(Type)` in GetRequest and PostRequest, go through `getClient()` to reach it. The name doesn't match the type, and that misleads anyone reading the request layer.

I'll rename the field, the constructor parameters and the accessor to `executor`/`getExecutor()` throughout the hierarchy, rather than keep `getClient()` as a deprecated alias. Keeping both would leave two names for the same thing. Behaviour must stay the same: every call still forwards `this` plus the callback or type to the same executor. Because `getClient()` is public, any caller outside these classes probably needs updating as well, and that still needs checking across the project. A test can assert that `getExecutor()` returns the instance given to the constructor, and that `enqueue`/`execute` delegate to it.